Generated Java around CompiledSupport.toOne still casts the result to String even when the argument is already a String-typed property. The clutter and redundant-cast warnings add nothing. The casts should go, with no change to behaviour or to toOne's error reporting.

Here, the code passes this._property()._name() through CompiledSupport.toOne with a SourceInformation, casts the result to String, and hands it to the j_string factory. toOne throws unless the name has exactly one value, and the SourceInformation gives that error a location. The cast probably dates from when toOne returned a plain Object. If toOne now carries its argument's type through, the cast is dead weight and only adds noise and a redundant-cast warning. I am dropping the cast and keeping the toOne call and its SourceInformation exactly as they are, so failures still point at the same Pure location.

The same pattern appears across other modules: the mcpServer regex check, pad, repeatString, edgePointPropertyName, and both Snowflake accountType getEnum calls. Those change together, and the rest of the project probably needs a search for leftovers. The risky spots are where inference matters, such as Lists.mutable.with mixing toOne's result with a literal. The test that matters is a clean compile. Behaviour tests should show identical results, including toOne's error on a missing value.